In the discover region dialog, VIP users are charged the regular gender-filter match fee instead of the VIP fee that VCP users already get. The dialog also keeps its view binding and ban-state observer alive after its view is destroyed, so callbacks can reach a dead view.

The fee calculation adds getMatchFilterFee_VIP() to matchRegionFee only when isVcp is true. VIP users fall into the else branch and pay getMatchFilterFee(). The fix is to let isVip take the same branch. I'm assuming isVip is already a field the dialog populates. That is worth a quick check, and so is whether other fee branches in the file have the same gap.

The lifecycle issue is separate. observeBanState registers onBanChanged with the dialog itself as the owner. That owner outlives the view, so after onDestroyView a ban update can touch a stale binding. It can also add a duplicate observer when the view is recreated. Observing with getViewLifecycleOwner() ties the observer to the view's lifetime. I'll also clear binding in onDestroyView, next to selectedRegion. Any code that uses binding outside the view's lifetime then needs a null check.

Tests should check three things. A VIP user gets the VIP fee. A VCP user's fee is unchanged. Recreating the view does not register two ban observers.